The order tracking screen no longer builds against the current shared base fragment. It reaches its view model through a `viewModel` property that the base class no longer offers in that form, and its rounded product image call does not resolve either. The screen should compile again and behave exactly as before: the same single `OrdersViewModel` instance for every access, and the product image shown with its usual rounded corners, placeholder and error colours.

Today `TrackOrderFragment` keeps a lazy field, `viewModelLazy`, that casts `viewModel` to `OrdersViewModel`, and the `ordersViewModel` getter reads from it. The shared `BaseKbaseFragment` now exposes the view model through `getViewModel()`, and the sibling fragments (`MyOrdersFragment`, `ReturnSuccessFragment`, `InitiateReturnFragment2` and the others) are moving to that call, so this screen has to follow. I'm also renaming the field to `ordersViewModelLazy`. The old name probably collides with a base class member now, and the new one matches the public getter it backs anyway. Keeping the lazy wrapper, rather than casting on every access, preserves the single shared instance that the doc comment describes. The factory override and `viewModelClass` stay as they are.

The product image in the track observer calls `loadRoundedImage(it.image)` and relies on default arguments. That single-argument form no longer resolves here. I'll pass the arguments explicitly: `0` and the flag value `0x3A`. A comment next to them will say that this keeps every default (2 dp corners, all corners rounded, placeholder and error colours). The form of that call is unusual, so the comment carries the meaning. Before settling it, I still need to check against `loadRoundedImage` that this flag value really selects all the defaults and not some other combination.

Nothing else in the observer changes. The brand, heading, delivery date and order date still fill from the same fields. To verify, the screen should compile, and every call to `ordersViewModel` should return the same instance. A rendered product image should still show the 2 dp rounded corners and the placeholder and error colours.